The hand-written serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning and breaks silently if the library's sentinel ever differs. The end-of-structure check should use the library's named sentinel everywhere, with no behaviour change.

In PromocodePlacementCouponResponseSerializer the deserialize loop calls decoder.decodeElementIndex(descriptor) and treats -1 as "no more elements". Indices 0 to 3 map to the four fields, and anything else throws UnknownFieldException. The literal -1 works, but it repeats the value of kotlinx.serialization's CompositeDecoder.DECODE_DONE constant without saying so. The same pattern appears across many sibling serializers. I want the comparison to reference CompositeDecoder.DECODE_DONE and the comment to say DECODE_DONE. That way the intent reads clearly and stays tied to the library's definition.

Here I add an import of kotlinx.serialization.encoding.CompositeDecoder and use the short name. Some other files use the fully qualified name inline, and either form is fine. The control flow stays the same: the != test and the nested index dispatch are untouched, so it is a pure rename. The test worth keeping is a round trip that decodes all four fields and ends cleanly. A second case should check that an index past 3 still raises UnknownFieldException.